The web view screen logs its activity (page URL, login callback, H5 messages and calls, pay results, SDK messages) through a logger class with the unclear short name `j` and method `g`. No one can tell from these calls which logger or log level is in use. The application's logger setup is moving to the Orhanobut Logger API with readable names, and this screen should follow it. Every existing log message should still be produced, at debug level, and the screen's behaviour should stay the same.

Right now `WebViewActivity` imports `e.c.a.j` and calls `j.g(...)` in `loadWebUrl`, `onLogin`, `onH5Message`, `onH5Call`, the pay success, failure and cancel handlers, and `onSdkMessage`. The name gives no hint of the level or the library behind it. The application's `initLogger` is being switched to `PrettyFormatStrategy.newBuilder()` and `Logger.addLogAdapter(new AndroidLogAdapter(...))`. If this activity kept using `j`, it would depend on a class the app no longer configures, and the two would drift apart.

The fix is to import `com.orhanobut.logger.Logger` and call `Logger.d` wherever `j.g` is called now, keeping each message string exactly as it is. I'm choosing `Logger.d` because these are trace messages: URLs, callback payloads and the cancel notice. Debug fits them better than info or error. I'm not adding a wrapper or a per-class tag, because the app-level adapter already sets the "TZ" tag and the method count and offset. Adding more here would only duplicate that setup.

The main edge case is content. H5 and SDK payloads, and the URL, may contain `%`, and `Logger.d` takes varargs. I need to check that with no extra arguments the message goes out as is and isn't passed through format. Otherwise a payload could throw inside a callback. It also matters that the app adapter's `isLoggable` returns false, so output stays off after the switch, and none of these calls should change runtime behaviour. The rest of each method stays as it is: the `payResponse` JavaScript calls, the toast in `onSdkMessage`, and the notch check after login. Other classes probably still use `j.g` and should get the same treatment. Once no caller is left, the old `j` import can be dropped everywhere.

A test should show that each callback still runs as before with the new logger in place. For example, `onH5Message` and `onSdkMessage` should accept data containing `%` or braces without throwing. With a loggable adapter turned on, a test should also show that the messages come out at debug level under the "TZ" tag.